The single-chat presenter still makes every network call through the old `ApiService` singleton. The rest of the app is moving to the retrofit-based repository layer, and this presenter is one of the last places tied to the old service. That blocks retiring the old service, and it leaves two request paths behind the same chat screen. The presenter should reach the same endpoints through the repository instead. Every screen callback must still fire as it does now: follow, gifts, invites, intimacy, blacklist, balance, templates and the rest.

Today `ChatSinglePresenter` calls `ApiService.getInstance()` in every contract method and passes the observable to `addSubscribe` with a `BaseObserver`. Each `onNext` forwards to one `bView` callback. Some callbacks get the response as it arrives, such as `showFollowResult`, `showGiftList` and `showIntimateDetail`. Others only signal completion and drop a String body, such as `onSettingsSaved`, `onReported`, `onConfirmed` and `onDeleted`. Only `followUser`, `loadUserRoom` and `loadGiftList` hand `bView` to their observer, so only those three let `BaseObserver` report failures to the screen. The comments around these methods describe that split, and I keep it as it is.

The need is structural. The old service is being replaced by `ApiRepository` in `oldlib.network.retrofit.repository`, which other code already uses. The chat fragment that drives this presenter is moving off its own `ApiService` import at the same time. I could leave a thin adapter that forwards `ApiService` calls to the repository. That would keep the old import alive and hide the renames, so I switch the import and each call site directly. Only the data source changes, not the observer setup or the view routing.

Several calls keep their names, including `getIntimateInfo`, `followUser`, `acceptInvite`, `sendDatingInvite`, `addBlackList`, `getDatingBet`, `getBbsHead` and `getGiftList`. Several go by different names in the repository:
- `findUserRoom` becomes `getUserRoom`
- `submitForm` becomes `submitFeedback`
- `report` becomes `reportUser`
- `sendGift` becomes `getSendGiftResult`
- `getGuguBalance` becomes `getGuGuBalance`
- `saveSettings` becomes `updateSetting`
- `respondInvite` becomes `acceptInviteByMap`
- `getFireMatch` becomes `getChatFireMatch`
- `syncRecord` becomes `syncInviteState`
- `checkStatus` becomes `getBlockStatus`

`confirmAction` and `confirmPayment` both map to `confirmOrder`. For each pair I need to confirm the repository method hits the endpoint the old one did. Names alone prove nothing. `deleteChat` mapping to `sendInvite` does not read like a delete, so I need to check that endpoint path before relying on it.

One signature differs. `getMessageTemplateC2c` takes no arguments, so `loadMessageTemplate` no longer forwards its map. The contract method keeps the parameter, but it goes unused. I should check whether callers put anything into that map that the server needs. Every repository method also has to emit the exact type its observer declares: String for the completion-only calls, `AcceptInviteBean`, `IntimateResponse`, `VcGiftInfoBean.GiftListBean` and so on. Otherwise the generic `BaseObserver` will not compile against it.

Beyond this file, the fragment that holds the presenter has to match the contract's names. It is typed on `ChatSingleContract.Presenter` and calls `respondInvite` rather than `replyDatingInvite`. The contract interface itself probably needs a look so it declares exactly the methods implemented here. Any other users of the old `ApiService` path should be tracked down before that class can go.

A test should mock the repository and check several things. Each presenter method should call the intended repository method with the caller's map or request object; the exception is `loadMessageTemplate`, which now calls with no argument. Each emission should reach the matching view callback. The three intimacy methods share `getIntimateInfo`, so the test should confirm they reach three different callbacks: `showIntimateInfo`, `showIntimateDetail` and `showIntimateStatus`. It should also check that `sendGift` reports success without passing the response to the view. Finally, it should show that a failure reaches the view only for the three observers built with `bView`.